Code outside the Zensa Vel answer list cannot reach the view binding of an answer row. This blocks work such as tweaking a row's views from the adapter's owner or checking row contents in UI tests. Each row's binding should be readable from outside its view holder.

In ZensaVelAdapter, both CheckboxViewHolder and ButtonViewHolder take their binding as a private constructor property. Only their own bind(model) methods can touch the views. Anything holding a view holder, whether the adapter body, a caller using findViewHolderForAdapterPosition, or a test, has to use findViewById on itemView instead. That throws away the typed binding. The simplest fix is to drop the private modifier so binding becomes a public read-only val on each holder. I prefer that to adding accessor methods for particular views, because callers probably need more than one view and the binding already holds them all.

The change is only about visibility. bind stays the same, and the val stays read-only, so no caller can swap the binding. Any code that comes to use the now-public binding will need a look to make sure it casts to the right holder type. A test should get a holder at a known position and assert that, after bind, binding.tvMain shows model.answer.